When Flutter engine initialization fails partway, the half-built engine is left alive: it never reaches the cache, and nothing releases it, so its native resources leak. Separately, asking for a plugin that isn't available crashes with an unhelpful null cast error. Failed initialization should clean up an engine that was never cached, and a missing plugin should fail with a clear message naming the plugin.

Right now initEngine builds a FlutterEngine locally, runs setupEngine on it, and later caches it. Every exception lands in one catch that only logs with Timber. If the throw comes before cacheEngine, for example from setupEngine or from the entrypoint, the engine object is simply dropped without destroy. I'll hoist a nullable createdEngine above the try so the catch can reach it. In the catch I destroy it only when FlutterEngineCache has no entry for ENGINE_ID. A cached engine has to survive, because the existing comment says later calls return false and reuse it rather than retrying. Checking the cache is better than tracking a "cached" flag, since the cache already decides whether an engine exists. If the constructor itself throws, createdEngine stays null and nothing is destroyed.

The plugin getter casts a possibly null lookup straight to Plugin, so a missing engine or an unregistered plugin surfaces as a bare cast failure. I'll add an elvis with error() that names Plugin's simpleName. It still throws, just with a readable message. Tests should check that a failure before caching destroys the engine and leaves the cache empty, that a failure after caching keeps the cached engine, and that looking up a missing plugin throws with the plugin's name in the message.